When indexing finishes very quickly, the search panel's progress indicator can stay on screen forever. The "show" for it is still queued on the main thread when the finish is handled, so the hide never happens. Once indexing ends, the indicator should always be hidden.

Right now the indexing-finished branch sets `searching` to false and `stopSearchTimer` to true. It then checks `progressContainer.getVisibility() == View.VISIBLE` on the calling thread. Only if that check passes does it post a runnable to the main looper. The runnable sets the "indexing finished" text and plays the `progressHide` animation. The show is also posted to the main looper. If it has not run yet, the container is still invisible at check time, so no hide is posted at all. The show then runs and nothing ever hides the container.

The fix is to move the visibility check inside the runnable and return early when the container is not visible. Because the main looper runs posts in order, any show posted earlier has already run by then. I don't want to drop the check entirely, because then the hide would run even when nothing was shown. A test should trigger a show and then an immediate finish, with neither yet run on the main thread, and assert the container ends up hidden. It should also check that a finish with no prior show leaves the container untouched.